After someone opens the search from inside a market and then leaves the market, the app's own search tab should still behave normally: typing a word and searching should show the store results inside the app, not be steered toward the market that was just closed. Nothing checks this path today, so a regression here could slip through unnoticed.

The market screen already has a test that tapping its `iv_search` shows `SearchHistoryFragment`. That is probably the same search screen the main app shows under its bottom navigation. If some state set by the market's search lasts after the market activity finishes, the main search tab could route its results to the wrong place. I won't change any production code here. What I want is a regression test that pins this path down so a later change to shared search state can't break it silently.

The test reuses the existing helpers. It calls `openMarket("중앙로 10")` and `chooseFirstMarket`, then taps the search icon at its own size and confirms `SearchHistoryFragment` is shown. Then it finishes the market. On the `MainActivity`, it finds `MainNavFragment`, selects `searchHistoryFragment` on the `BottomNavigationView`, and waits until `et_searchhistory` exists. It types "치킨" and idles for 1100 ms, probably so any input delay has passed before the search fires. Then it clicks `iv_search`. The check is that a `SearchStoreFragment` shows up in the main activity's own fragment manager. That is the precise outcome to pin: the results open in the app, not just anywhere.